The cancel tests for table and batch geocoding each build an anonymous subclass of the shared host fixture just to press Cancel when a certain log line appears. That is a lot of ceremony for one piece of data, and the hook it overrides exists only for this purpose. I want a test to simply state the log text at which the run should stop. The fixture's check for whether the log contains a text should also stop duplicating the line counting it already has. Finally, the tests should use a more distinctive dummy token than "tok".

Right now the fixture installs a log appender that records each message in m_listLog and then calls an overridable onLog method, which does nothing by default. The two stop tests in the table/batch test class each subclass the fixture anonymously and override onLog. One calls m_ptrController.setStop() when a line contains "Example Request:", which is the point where the first single address is being asked for. The other does the same when a line contains "Response: {", which is where the batch job has just been started. Nothing else uses the hook.

Both overrides do the same thing and differ only in the text they look for. So the variable part is just a string, and a plain field on the fixture describes that better than an extension point. I'll add a nullable field that holds the stop text and is null by default. The appender will call setStop on the controller whenever a message contains that text. I'll then delete onLog. Each test gets shorter: it creates the fixture and sets the trigger text, and a short comment keeps the intent ("Cancel while the first address is asked for"). I considered keeping onLog and adding the field next to it. But a hook that nobody overrides is dead weight and invites the anonymous-class pattern to come back.

There are some edge cases. The field is read from the appender, and that probably runs on the worker thread of the job, while the test sets the field on its own thread. That is fine here because the field is set before runJob starts the work. Like the old override, the check fires on every matching line, not just the first, so setStop may be called more than once. That should be harmless, since it matches what the overrides did. The null guard keeps every other test unaffected. I'll also keep the check after the message is added to m_listLog, as the onLog call was, so the triggering line is still recorded before the stop.

While I'm in the fixture, logContains walks m_listLog under a lock and looks for a containing line. Its job is exactly "at least one match", and the fixture already has countLog returning a count. So logContains can just return whether countLog of the text is greater than zero. I still need to check that countLog synchronizes on m_listLog the same way, so that the lock the loop took is not lost.

The token is the last part. Every test builds the fixture with "tok", and the cancel test also builds a status URL with token=tok. That string is short and probably too generic. It could show up inside other text, for example as part of the word "token" in a query string or a log line, which makes matching on it ambiguous. I'll switch to "t0k3n" everywhere: in all fixture constructions in this class, in the status URL of the batch-cancel test, and in the setUp of the text-file jobs test. The URL has to agree with the token the fixture was built with, or the status query would be checked against the wrong value.

For verification, the existing tests are the specification. The single-request stop test must still end the run before the second address is asked for. The batch stop test must still send the cancel, download nothing, and leave the job status reading cancelled when queried with the new token. The other tests must behave exactly as before with no stop trigger set, which shows that the null default is inert.